Logging out leaves the player signed in whenever the game never registered a logout listener with setLogoutListen. In that case havedlogin, the stored user name, password and id stay set and the login polling timer keeps running, so the next login starts from stale state. Logout should always reset the session, and notify the game only when a listener exists. The payment authentication request has two related faults. A reply without a usable authenticate_code is treated as a pass when it should show the reply's message. The worker thread also never ends after it opens the pay or real-name screen.

In turnLogout, clearQuickLogin runs only for auto-login sessions, which is correct. The reset of the session, however, sits inside the statichandle null check. That block clears havedlogin, currentUserName, currentPassword, canAutoLogin, is_polling and currentUserId, and it stops the LoginViewDialog timer. A game that never called setLogoutListen therefore gets a logout that does nothing visible, and the next login or the polling timer finds the old session. I'll keep only sendEmptyMessage(0) behind the check and move the rest of the reset after it, so it runs every time. The comment gets reworded to say exactly that.

The payment path has its own problem. The request for charge_authenticate runs on a new thread, and each branch calls Looper.prepare so that Toasts and activity starts work there. Each branch then calls Looper.loop, which never returns. In the pass branch, for both the web pay and the SDK pay routes, and in the real-name branch where auth_code is 2, the thread only starts an activity. Nothing on it ever needs the looper again, so every payment attempt leaves a parked thread behind. Calling Looper.myLooper().quitSafely() just before loop() makes loop() return at once and lets the thread finish.

I prefer this to dropping prepare and loop from those branches, because it keeps the prepare/loop shape every branch already shares. It also stays correct if any call in the branch turns out to need a prepared looper. The branches that show a Toast keep looping as before, since the Toast needs the looper while it is on screen. The header comment gets updated to say which branches quit and which keep looping.

The second fault is in how authenticate_code is read. It is read with optInt, which returns 0 when the key is missing or not numeric, and 0 is the pass value. A malformed or error reply therefore goes down the same path as an approved one. I'll pass -1 as the default so such replies fall to the branch that shows the reply's message. That branch probably uses the message field, but I still need to check that it handles a -1 and a missing message without throwing.

Other files change alongside this one: OpenWebView stops relying on the static staticCon and encodes its query parameters, and BelnoVoBaseInfo compares the apuid with equals. These are separate fixes and do not touch this logic.

In the logout test, the session fields are now cleared synchronously inside logout. The test can assert that havedlogin is false and that the user name and id are empty straight after the call, and only then wait for the listener's message. A stored token may log straight back in, so the test should count LoginViewDialog instances among the shown dialogs rather than wait for loginViewDialog to be non-null. The key new case, with the player still logged in, sets statichandle to null through reflection, calls logout, and checks that havedlogin is false and currentUserId is empty. For payments, a useful check is that a reply without authenticate_code shows the message rather than opening a pay screen. It would also help to check that the worker thread ends after NewPayActivity or RealCerterActivity is started.